Choosing a date range for the employee shift report does not work. The range reaches the dispatcher as an androidx.core.util.Pair, but the code expects a kotlin.Pair, so the cast fails before any report request is built. Picking a range should widen the start to the start of its day and the end to the end of its day in Jakarta time, then run the report as intended.

In LambdaDispatcher's case 5, the code casts `value` to kotlin.Pair and reads `getFirst()` and `getSecond()`. It turns each element into a Jakarta `ZonedDateTime` with `DateTimeHelpers`, using `startOfDay` for the first and `endOfDay` for the second. The object that actually arrives is probably the androidx.core.util.Pair that a date range selection callback delivers, so the cast throws.

I could convert the value to a kotlin.Pair further upstream. It is simpler and more direct to accept the type the caller really sends: switch the import to androidx.core.util.Pair and read its public `first` and `second` fields. The `Intrinsics.checkNotNull` calls stay in place, so a range with a missing element still fails at that check and not during unboxing. The Pair import applies to the whole file, so I still need to check whether any other case in this dispatcher relies on kotlin.Pair; any that does needs a qualified name.

A test should pass an androidx Pair of two epoch-millisecond longs on the same day. It should assert that the start is that day's start and the end is that day's end in Jakarta time. A second test should check that a null element fails at `checkNotNull`.